Syncing nail and jewelry looks with the server only fetches the looks' metadata and records their timestamps. The looks themselves are never downloaded or stored, so after a successful sync the nail or jewelry list still does not contain them. A sync should actually bring each changed look onto the device, checked and stored with its package, so that listing those looks afterwards returns them. A look that fails to download should fail the sync. The timestamp helpers used during this work should also fit the thread the sync runs on, which is not the main thread.

Right now NailLookHandler.downloadChangedLooks and JewelryLookHandler.fetchLooksByGuids call LookHandler.fetchMetadataForGuids and then save timestamps from the result. That is the whole sync. Nothing runs ApplyEffectUtility.checkLookStatus or prepareMakeupItem on the items, and nothing downloads their packages. The lists therefore never gain the looks. On top of that, removeLookTimestamp, saveLookTimestamp and getLookTimestamp start with ThreadGuard.checkMain(). The comment there says they must run on the main thread, yet they commit to preferences and hand on to the nail and jewelry helpers. Those helpers probably check the opposite, which is worth confirming.

I'll add one shared step in LookHandler that both handlers call in place of fetchMetadataForGuids. It fetches the metadata and then goes through the items one at a time with concatMapSingle, not in parallel. For each item it checks the status, prepares the item, and downloads its package with a DownloadRequest using CACHE_FIRST, LOW priority and progress disabled, blocking on get(). It emits the metadata list, so the existing map to save timestamps in each handler stays as it is. Any failure in the chain (metadata fetch, status check, download) errors the whole Single, so a failed look fails the sync rather than being skipped. Blocking on get() means this has to run off the main thread. That is why the three timestamp helpers switch to ThreadGuard.ensureNotMainThread(), and their comment needs to say so.

The tests should cover three things. First, a nail sync followed by getList(NAIL) returns the synced look, and a jewelry sync followed by getList(JEWELRY) does the same. Second, the stored digest then makes needToUpdate false. Third, downloading looks stores each look and its timestamp off the main thread. Test cleanup must reset the jewelry prefs as well as the nail prefs, since both lists are now touched.